When a shopper opens search from a merchant's page and searches by photo, the results come from the whole marketplace instead of that merchant's own trends. A photo search started inside a merchant's search should stay scoped to that merchant, just as text search there does, so shoppers find the item in the shop they are browsing.

SearchActivity already knows whether it was opened for a shop, through its isShop and userId values, but once the photo is picked and compressed it starts SearchImgActivity with userId hard-coded to an empty string and isShop hard-coded to false. That always drops the merchant context, so the image search goes global. The fix is to forward the existing state: pass isShop as is, and pass userId only when isShop is true, otherwise keep the empty string the global search gets today. The imgPath handling stays as it is. Whether SearchImgActivity actually scopes its query on these extras still needs a look.

The test should go through the real flow. It opens SearchActivity with isShop true and userId "1002", taps the picture button, picks an image in PhotoActivity and confirms. It then waits for the next started activity, because compression finishes asynchronously, and asserts that the intent targets SearchImgActivity and carries userId "1002" and isShop true. The existing non-shop path should still send an empty userId and false.